The UI tests that drive MainActivity under Robolectric each carry their own private copy of the same helpers. These helpers walk the visible view tree, list the shown texts, find views of a type, and tap a view by its text. They also start the app from a saved state. The copies have drifted apart. Only some skip a switch's own text, only one can tap the last match, and only some report what was on screen when a tap finds nothing. I want one shared set of helpers that every UI test uses, so that a fix lands everywhere at once and new tests stop copying it.

MePageTest has its own private static helpers. collect gathers visible views recursively. views idles the main looper and collects from the decor view. texts lists TextView text but skips Switch. all filters by class. tap clicks the first or, with last, the final view whose text matches, climbing to a clickable parent. CampScreenTest and FocusResultTest hold near copies with small differences. Their texts do not skip switches, FocusResultTest's tap walks the tree without idling first, and only CampScreenTest's failure message lists the texts. The start-from-state sequence also repeats: write the prefs key, close the database, build a new CampfireViewModel, set up the activity.

I'll move these into one package-private final class in app.ui. It will hold static views, texts, all and both tap overloads, plus start(String state). Tests can then pull in tap, texts and all with static imports. MePageTest keeps its call sites unchanged and just drops its private copies, the now-unused View, ViewGroup, TextView and ArrayList imports, and the fully qualified Collections call. I prefer a static utility class to a shared base test class because the tests already call these as static functions taking the activity. A base class would also tie every test to one setup. While consolidating, the shared tap will also match a view's content description, so icon-only buttons can be tapped. On a miss it will report the current texts, which makes failures far easier to read.

Behaviour shifts slightly for the other tests. CampScreenTest's texts will now leave out switch text. Its assertions on text lists probably need a look to confirm none relied on a switch label. FocusResultTest's tap will now idle the looper before walking the tree, which should only make it more reliable. Matching on content description could in principle hit an earlier view than before, but only when its description equals the tap text exactly.

No new test is needed for the helper itself. The existing MePageTest, CampScreenTest and FocusResultTest passing unchanged on top of it is the check that the shared versions behave the same. I'll still scan CampScreenTest for text assertions that might include a switch's label.